The settings list handles taps differently from the rest of the app. Selection rows and custom-action rows each attach their own inline listener, and the selection listener keeps a reference to the view holder so it can refresh the summary later. Other screens now route clicks through one shared click handler: the photo strip, the "Download offline maps" row and the update prompt. Settings rows should use it too. Behaviour must stay the same: a selection row opens its choice dialog with the current value checked, and picking an option stores it, notifies the setting and updates the row's summary. A custom row runs its action.

Today SelectionViewHolder's bind gives itemView a lambda that calls the companion onClick(holder, setting). That function builds a MaterialAlertDialogBuilder on the holder's context with single-choice items from setting.options run through setting.formatter, with the current value pre-checked. On a pick it sets setting.value, calls setting.onChange, refreshes the summary through holder.show(holder.summary, …) and dismisses the dialog. CustomViewHolder's bind attaches a lambda that only calls setting.onClick(). Both are per-row closures, and the selection one depends on the holder.

I want both rows to pass the shared handler the setting and an index: 4 for selection, 3 for custom. The handler then needs a static entry point on each companion that takes the setting and the clicked View. So I make both functions @JvmStatic with an explicit @JvmName. The exact name is unusual, and I still need to check that it matches what the handler invokes for those indices. The two functions sit in different companions, so sharing that JVM name is not a conflict. With no holder in reach, the selection callback takes the dialog context from view.context. It finds the summary TextView by R.id.settingSummary on the row view, sets the formatted text, and hides the view (GONE) when the text is empty, otherwise shows it. That is the visible result I expect from show() for the summary, but I should check the two really match.

The other callers, ItemAdapter, OfflineMapsDownloadAdapter with OfflineMapHeader, and InAppUpdateManager's snackbar action, use the same handler with their own indices. The handler's dispatch therefore has to cover 3 and 4 without colliding with those. A test should tap a selection row and check that the dialog pre-checks the current value. Picking an option should update setting.value, call onChange once, set the summary text and its visibility (hidden for an empty formatted value), and dismiss the dialog. It should also confirm that a custom row runs setting.onClick.